The create-task screen has drifted out of step with the code around it. Its logic still uses old names for upload flags, task lookups, tag-selection results, permission results and state fields. Each kind of failure is reported through its own result type, so the screen has no single way to show an error. The fragment can also crash when no network eid is stored, or when its host does not provide the back-press bridge. The wanted outcome is a screen that matches the current APIs and reports every failure the same way. It should close cleanly without a network and tear down without crashing.

Right now CreateTaskInteractor is an internal class with all its collaborators private. Its catch blocks wrap failures with unionTransformFailure into several separate types: LoadingTaskFailed, TaskOperationState with TaskOperationFailed, CreateTaskPermissionFailed and OpenRecipientPickerFailed. It also uses names the surrounding code no longer agrees on. It filters uploads on upload.existing. It calls taskRepository.observeSingle with taskId. It reads action.type on FetchTaskDetail. It builds OpenTagSelection with tags, CreateTaskPermissions with createTaskPermissions, and emits LoadingTask. The view model already reduces on change.selectedTags and on an error carrying a throwable, so the two sides are probably not aligned.

I'll settle on one failure result, CreateTaskResult.Error. Every catch in the interactor will emit it: task detail, duplicate, update, fetch user, fetch detail, create, permissions and the recipient picker. That way the reducer only needs one path to the one-shot error. I could keep the separate failure types and just rename them, but each one currently reaches the UI the same way in the end. The reducer already has an error branch, so collapsing them removes dead distinctions. One detail in createTask: the old catch bound e and then ignored it. I'll emit Error(e) directly.

The larger handlers are the edit/duplicate recipient handling, duplicateTask and taskTypeChanged. Their bodies reach into createTaskParams and several use cases. I'll move those bodies into small collaborators: HandleEditDuplicateRecipient, DuplicateTaskFlow, DuplicateTaskCreating and TaskTypeChangedCollector. All but DuplicateTaskCreating take the interactor and run inside a flow builder. For that to work, the class must stop being internal. The fields those helpers read (the repositories, createTaskUseCase, cloneAttachmentUseCase, cloneAttachmentIds, createTaskParams) become internal. So do the methods they call back into, like changeRecipient, subscribeToTaskDetail and fetchTaskDetail. The alternative is to keep everything private and inline, which leaves these long, state-mutating blocks untestable on their own. The mapper call becomes an extension, toCreateTaskDetails. typeOfAttachments is replaced by reading uploadType with orEmpty, so an upload without a type contributes an empty entry instead of failing.

Behaviour I need to keep an eye on comes next. cloneAttachmentIds must still keep only uploads whose state is Finished, now keyed on onTaskDetail. Unfinished ones stay out. The Edit permission rule must carry over into the new handler unchanged. An individual task needs canAssignIndividualTasks, a split or shared task needs canAssignGroupTasks, and any other type emits nothing. Duplicate still has to act only when the stored task has a recipient. Going by its new description, duplicateTask will clone the kept attachments and create the task, with a creating status on start. That is more than the old DuplicatedTaskAsset hand-off. I need to check the reducer and fragment still expect what it now emits. The task detail flow keeps flowOn(ioDispatcher) on its first branch.

Outside this class, the view model moves to getDefaultState() and renames its state fields. The new fields are files, imagesAndVideos, attachmentIds, openTagSelection, the recipient selection one-shots and editDuplicateTaskDetails. The fragment's calls become title, dueDate, body, text and taskEid. The fragment also gets two crash fixes. It returns right after popping the back stack when networkEid is null, so nothing later reads the uninitialised property. In onDestroy it guards overrideBackPress with an isInitialized check on fragmentBridgeViewModel.

Tests should pin down several things. Each failing path emits exactly one CreateTaskResult.Error carrying the original throwable. fetchTaskDetail emits LoadingStarted and then LoadingFinished. cloneAttachmentIds ends up with only finished uploads that are on the task detail. The Edit emission follows the permission matrix above. A task type change updates createTaskParams before any user lookup. OpenTagSelection carries the draft's tags as selectedTags.